Several Robolectric screen tests each repeat the same low-level setup by hand. They reset the app's single shared Retrofit through reflection and then set the API URL system property. They also lay out RecyclerViews to reach rows and read TextViews. The tests should state their intent in a line, so that this plumbing lives in one place and cannot drift between tests.

In TermsActivityTest, offlineShowsTheReloadView reaches into ApiService's private static "retrofit" field by reflection and nulls it. It then sets Constants.API_URL_PROPERTY to a closed port, opens TermsActivity and waits for lyt_reload to become visible. In its finally block it nulls the field again and points the property back at server.baseUrl(). FindFriendsActivityTest's @After does the same dance and keeps its own row and text helpers, while DiscoverFragmentTest lays rows out by hand inside its tap helper. The reset-then-set order matters, because the app builds Retrofit once and keeps it. If anyone forgets either half, the next test talks to the wrong address.

I'm moving this into AppTest as one helper, apiAt(url), that drops the cached Retrofit and sets the property together. Terms then calls it before opening the screen and again in finally with server.baseUrl(). The reflection, Constants and ApiService imports become unused here. The test itself should still pin down that offline shows the reload view and leaves txt_text GONE.